Our activities look up their views through a cached-lookup helper named `_$_findCachedViewById`. The name is hard to read and unclear, and it clutters every call site in `onCreate` and the click handlers. I want this helper to have a plain, readable name in every activity that has it, and in the shared base it overrides. Behaviour must not change: views are still looked up once and cached by id, and screens look and act the same.

In this activity, `_$_findCachedViewById` creates `cachedViews` as a `HashMap` on first use and then returns views by id. `onCreate` uses it to fetch `pw_book_success_content_desc_tv`, once to set the content text and again to attach the clickable phone number, and to fetch `pw_book_success_i_known_btn` to set its click listener. The method carries `@Override`, so it probably comes from a declaration on `ToolbarActivity` or a class above it. I still need to find that declaration. The base, every override and every caller have to be renamed together, or the `@Override` annotations stop compiling. `RegisterActivity` and `LibraryMagazineActivity` define the same helper. `PersonalInfoVerificationActivity` does too, and it is also moving from `BaseActionBarActivity` to `ToolbarActivity`, so its override has to match the new name there.

I am renaming the method, not replacing the calls with plain `findViewById`, because the cache is the point of the helper. The cache field names (`cachedViews`, `_$_findViewCache`) stay as they are. Calls made from inside anonymous listeners, such as the sort-button handler in `LibraryMagazineActivity`, resolve to the outer activity's method, so they must be renamed too. A search for the old name across the project should come back empty. Checks should confirm that the build succeeds, that the success text and clickable number still appear, that the "I know" button still responds, and that `RegisterActivity` still hides and restores the same views when the keyboard opens and closes.